The adapter classes carry leftover noise that linters and the IDE flag: redundant casts on findViewById results, a stray semicolon after an enum body, and other dead or redundant bits. The warnings should be cleared without changing any behaviour, so the code reads cleanly and real warnings stand out.

In TripRecyclerAdapter the nested enum with getValue() closes with a brace followed by a semicolon. That semicolon is a legal but empty member declaration and does nothing. The view holders, ViewHolderTomorrowHead and ViewHolderTrip, cast every findViewById result to TextView. With the generic findViewById signature the type is inferred from the target field, so those casts are redundant. The project probably builds against an API level where findViewById is generic, and I still need to confirm that. Dropping the casts keeps the fields' declared types, so nothing changes at runtime.

I'll do the same sweep in the sibling adapters. In MenuAdapter I drop the casts, the empty instanceof blocks that only declare unused locals, the MenuAdapter.this qualifier and the temporaries that are returned straight away. In TripCursorAdapter I drop the casts and inline the boxed locals. I'm using `Integer.valueOf(position).equals` there because the comment relies on a null selection never matching. No new tests are needed. The existing list rendering should behave the same, and a compile plus a quick run of the trip and menu screens should confirm it.